On the signal test result screen, the two ImageViews passed into the base binding point at each other's views. Each image field ends up wired to the wrong view, so updates meant for one image land on the other. Each field should reference its own view.

The TestResultBinding constructor hands the views from the bindings array to the SignalResultBaseBinding super constructor by position. Right now the first ImageView argument is taken from slot 10 and the second from slot 9. Although the neighbouring slots are not in ascending order (the second CardView comes from 8 and the FrameLayout from 7), the two image slots are probably meant to be 9 then 10. The casts still succeed because both slots hold ImageViews. That is why nothing fails at construction time and the swap only shows up as the wrong image changing.

The fix is to swap the two indices in the super call and leave everything else alone, including the other slot indices, the local field count of 2 and the rootLayout setup. I still need to check which super-constructor parameter corresponds to which view id, and confirm slots 9 and 10 map to those ids. A test should inflate the binding and assert that each ImageView field is the view carrying its expected id.